The hint text provider, which maps a hint kind to its localized string, is built on helper types and null-check calls whose short names (n1.p.c.k, n1.p.b.l, n1.p.c.j.e, n1.p.c.j.d) say nothing about what they are. Its invoke method takes and returns plain Object, so the argument and result types are invisible at the call site. I want it expressed with the standard Kotlin runtime lambda, function and null-check types, with invoke typed as HintTarget to String. This should match the sibling providers being moved the same way, and each kind must return exactly the same text as today.

Today the class extends n1.p.c.k and implements n1.p.b.l<HintTarget, String>. Its invoke(Object) switches on the kind field and picks a string resource. Every case casts the argument to HintTarget and passes it to n1.p.c.j.e with the name "it", which reads as a parameter null check. The method then fetches the text through MainApplication.getApp().getString and passes the result to n1.p.c.j.d with "MainApplication.app.getString(this)", which reads as a non-null check on the returned value. The target's contents are never read. Kind 2 sets no resource and relies on the starting value, hint_long_up_down.

The problem is readability and consistency rather than behaviour. Those short names are unclear, and the untyped invoke hides the contract. The same providers elsewhere (AfrToastProvider, OptionsProvider, UrlFieldWatcher) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should use the same vocabulary: extend Lambda<String>, implement Function1<HintTarget, String>, call checkNotNullParameter where n1.p.c.j.e is called today, and call checkNotNullExpressionValue where n1.p.c.j.d is called. The message strings passed to those checks stay as they are.

I could keep invoke as invoke(Object) and only swap the type names. But a typed invoke(HintTarget) returning String states the contract directly, and it matches how AfrToastProvider and UrlFieldWatcher declare theirs. Javac should still generate the erased bridge for Function1, so callers going through the interface probably keep working. I still need to check any caller that calls invoke on this class directly with an Object argument. The existing (HintTarget) casts become redundant, but they are harmless, and I will leave them so the change stays mechanical. I also need to confirm that the constructor's super call matches what Lambda expects, since the constructor is not something I am changing here.

The edge cases are the ones the switch already has. Kind 2 depends on the initial value of i2, so it must still return hint_long_up_down. Whatever the default branch does for unknown kinds should carry over untouched. A null target should still be rejected before any resource lookup, now by checkNotNullParameter. The text should still be looked up on every call with nothing cached, so a locale change is still picked up. The remaining files in this group that still use the same helper types need the same treatment, so that no mixture is left behind.

A test should call invoke for kinds 0 through 9 with any HintTarget. It should check that each kind returns the text of its documented resource, including kind 2 giving hint_long_up_down. It should also check that two different targets give identical text for the same kind, and that a null target throws before a string is produced. Calling through a Function1 reference as well as directly would pin down that the typed signature and the interface path agree.